The refine-filter view model no longer fits the current navigation model or the coroutine live-data helper, so the module does not build. Its sort options put the localized title and the sort key into the wrong option fields. Screens observing the filter stream also receive a bare list, so a failed fetch cannot be told apart from an empty one. The view model should compile again and label each sort option with its localized text while keeping the sort key separate. It should also hand observers a success-or-failure result, so the refine screen can react to load errors.

Today `RefineFilterViewModel` exposes `filterLiveData` as `LiveData<List<DalnoVoNavigation.Filter>>` and keeps the fetched data in a private `filters: List<DalnoVoNavigation.Filter>?`. `copyFilters()` turns that into a set, and it is documented as null until a fetch completes, with equal values collapsing. The four sort options (FEATURED, NEWEST, LOWEST_PRICE, HIGHEST_PRICE) are built as `DalnoVoNavigation.Filter.Option` with the localized title passed as `alternateName` and the enum's `alternateName` passed as `value`. Only FEATURED is marked selected. `fetchRefineFilterData` calls `viewModelScope.launchLiveData` with `dispatcher = Dispatchers.IO` and `getData = { ... }`.

None of that matches the APIs it now depends on. The `launchLiveData` helper takes `context` and `block`, not `dispatcher` and `getData`. It probably delivers its outcome as a `Result` from `com.jalsalix.nikearchitecturecomponents.result`, which I need to confirm. If so, a live data typed as a plain list cannot receive it. `Filter.Option` separates the human-readable `displayText` from the `alternateName` key, so the current named arguments either fail to compile or swap meanings. The stored filters are of type `DalnoVoNavigation.SelectedConcept`, not `Filter`.

I could unwrap the result inside the view model and keep posting a bare list. That would throw away the failure case, and the UI would show an empty refine sheet on a network error. I prefer changing the live data to `Result<List<DalnoVoNavigation.Filter>>` and letting the observer decide how to render success and failure. That is also what the helper naturally produces.

For the sort options, the localized string from `titleResId` goes into `displayText` and the enum's `alternateName` goes into `alternateName`. The sort key sent to the backend should never be the translated label, so getting this pairing right matters beyond compilation. FEATURED stays the default selection. The private `filters` field and `copyFilters()` move to `SelectedConcept`. The null-before-fetch contract and the collapsing of equal values in the set stay as they are, since `toMutableSet()` is unchanged. Whatever writes `filters` inside the fetch block still needs a look to confirm it now assigns selected concepts. Anything reading `filterLiveData` (probably the refine fragment) must unwrap the result. Callers of `copyFilters()` must accept the new element type. The typed `List<DalnoVoNavigation.Filter>` return of `NavigationFilters.withSortFilter` should let the sort list and the fetched filters combine without casts.

One edge case is a failed fetch: observers should get a failure value, not silence or an empty list. I need to check that the block still lets exceptions surface through the helper rather than catching them itself. Another is an empty navigation. `withSortFilter` returns an empty list when the navigation has no filters, so success with an empty list stays distinct from failure.

Tests should pin down several things. Each sort option's `displayText` should equal the resource string and its `alternateName` the enum key, with only FEATURED selected. `filterLiveData` should emit a success result carrying the filters when the fetch succeeds, and a failure result when the repository throws. `copyFilters()` should return null before any fetch and a deduplicated set afterwards.